In the test host that stands in for the phone, starting a screen always pushes a fresh instance onto the stack. It ignores the intent's CLEAR_TOP and SINGLE_TOP flags. So choosing "Inicio" in the drawer, either on the home screen or from another screen, stacks up a new home screen instead of returning to the existing one. Going back then lands on another home screen. The host should handle these flags the way a phone does for screens with no launchMode, so that tests of drawer navigation check real behaviour.

Right now the start path finishes any screens marked for finishing, builds a new ActivityController from a copy of the intent, pushes an Entry, runs setup, stops the previous entry if it isn't already stopped, and shows the new activity. The flags are never read. The home navigation probably starts MainActivity with CLEAR_TOP and SINGLE_TOP, which is why the test sees duplicate home screens.

I plan to follow the platform rule for the default launch mode. Under CLEAR_TOP, I search the stack for the topmost entry of the same class that isn't finishing. Under SINGLE_TOP alone, only the previous entry, the one in front, counts. I pop everything above the match into a cleared list. If SINGLE_TOP is set, the match gets newIntent with a copy of the intent, then restart if it was stopped, then resume, and it is marked not stopped. Without SINGLE_TOP the match is cleared too and a new instance is built the way it is today. Reusing the existing create-new branch keeps the copy-of-intent behaviour intact. The previous entry only gets stopped when it isn't the screen now in front, which avoids stopping a reused top screen. Cleared entries are finished and destroyed after the stop, matching the order a phone uses, and I show current() rather than a local controller.

One edge case is SINGLE_TOP on the screen that is already in front. Nothing is popped, and there is only newIntent plus resume. Because the drawer's screen can stay in front, the drawer helper needs to settle and then run computeScroll so the close animation finishes. The test should assert that "Inicio" returns the same MainActivity instance, both from home and from another screen, and that back from it doesn't lead to another MainActivity.